The schedule data-access code has small redundancies that make it noisier than it needs to be. The "happening now" queries wrap an event time that is already a String in another String conversion, and the location lookup declares a variable on one line only to assign it on the next. I want this tidied so the code reads plainly, with no change in what the queries return.

Both "happening now" lookups, the GET_HAPPN_NOW query and the GET_HAPPN_NOW_COUNT query, build their selection arguments by calling String.valueOf on getEventCurrentTime(). That method already returns a String, since its result can go straight into the String[] passed to rawQuery, so the wrapper adds nothing. Separately, where a row has a non-empty location id and name, a LableValue is declared and then assigned on the next line. I'll pass the time value in directly and fold the LableValue declaration into its assignment. This is the same kind of cleanup going on in other DAOs and activities, such as the needless StringBuffer around a constant query and the redundant String.valueOf on strings, so I'm keeping the edits mechanical instead of reworking the queries.

The one edge case is null. String.valueOf turns a null into the text "null", while a raw null in the selection arguments probably makes rawQuery throw instead of simply matching nothing. I still need to check that getEventCurrentTime() cannot return null. If it can't, behaviour is identical. A test should confirm that both "happening now" queries return the same row and count for a fixed event time, and that a schedule row with a location still gets its LableValue set.